In the feedback image upload grid, tapping an image's delete button in edit mode can report the wrong index after an earlier image has been removed without the remaining items being rebound. The wrong image may then be deleted, or the index may be out of range. Each delete tap should act on the image the user actually tapped.

In edit mode, FeedbackImageAdapter sets ivDelete's click listener at bind time, and the lambda captures the `position` parameter. When an item is removed and the holders below it only shift without being rebound, each of those listeners still holds its old index, so onDeleteClick receives a stale position. The cause is that the index is fixed when the view is bound instead of being read when the button is tapped.

I'll read holder.bindingAdapterPosition inside the listener. RecyclerView keeps that value current across removals. I'm not forcing rebinds with notifyItemRangeChanged after every removal, because that costs more and leaves the capture fragile. bindingAdapterPosition can be NO_POSITION while a removal animation is running or after the holder is detached, so I'll skip the callback in that case. That needs the RecyclerView import. The itemView click listener below probably has the same capture issue and still needs a look. A test should remove the first image with notifyItemRemoved only, then tap delete on a remaining item and check that the callback reports its current index.